The network model classes, starting with BookmarksAddOrDeleteBody, bind their fields to JSON keys through a project-local `JsonKey` annotation. They should use Gson's `SerializedName` instead, so that the Gson serializer honours the declared key names. Otherwise the bookmark tickers and the other payloads may not map to their JSON keys.

Right now BookmarksAddOrDeleteBody marks equityTickers, bondTickers and pifTickers with `@JsonKey` from the `unnamed` package. The JSON layer probably runs on Gson, and Gson only reads its own `SerializedName` for field naming. With anything else it falls back to the Java field names. Here those happen to match the keys, but in other models, such as ChatUpdateWidgetData's instance_id and msg_id, they do not. So the fix is to swap the import and the annotation and keep every key string exactly as it is. I am not adding custom naming policies or adapters, because the annotation is the mechanism Gson already expects.

The ticker lists stay initialized to empty ArrayLists, so callers keep skipping null checks. The same swap has to happen across the other models in this package, and I still need to look at whether anything else references `JsonKey`. A test should serialize BookmarksAddOrDeleteBody and assert the three keys, and it should round-trip a model whose keys differ from its field names.